The PreviewFragment extensions that reposition the analog watch previews (changeViewPosFirst through changeViewPosFourth) still use the fragment's old property names, templateView and previewSettings. The fragment now calls these previewView and settingHelper, so the helpers should use those names and keep their current behaviour. That keeps them compiling and consistent with the fragment.

changeViewPosFourth waits 500 ms with delay, then checks previewSettings.selectedBg. In both branches it casts templateView to EightOldTemplate, clears previewOnly, assigns obj, and calls invalidate and requestLayout. It then sets previewOnlyNew to false on boxes.element and passes previewSettings to applySettings. Since the fragment's members are now previewView and settingHelper, every reference here has to follow. The KDoc also names templateView as the thing that must be an EightOldTemplate, so it gets the new name too.

I'm doing a straight rename, not adding aliases back on the fragment. Two names for one field would invite drift. The two branches are identical, and I could merge them, but that is a separate change and I want this one behaviour-neutral. The casts still throw if previewView is the wrong template type, just as before. The same rename has to go into the First, Second and Third helpers, which use FifthOld, SixthOld and SeventhOld templates. A grep for leftover templateView and previewSettings uses elsewhere in the project is still needed. The existing tests should pass unchanged: after the delay, the template is marked non-preview with obj set, and the boxed view receives settingHelper.